The older game screen's chat presenter no longer builds against the chat classes and views it relies on. It still uses the fast item animator and a custom animator listener helper. It hands the whole viewer event object to the chat adapter. It calls hide and show on the chat button, which the current view apparently does not offer. The presenter should compile and behave as before. Viewer events should appear in the chat list as their message. The chat button should disappear when typing starts and come back when it ends. The input overlay should still fade in and out.

Today `ChatPresenter` relies on four things that probably no longer line up with the rest of the project. It sets a `FastItemAnimator` on the chat recycler view. It passes the `ViewerEventMessage` object itself to `chatAdapter.addViewerEventMessage`. It toggles `chatFab` with `hide()` and `show()` after a 250 ms delay. It listens for the end of the alpha animation through a `SimpleAnimatorListener`. Each of these is a reference I need to replace with something that exists now.

For the animator I'll use the chat package's `ChatItemAnimator`, which is presumably the current animator for the chat list. I still need to check that it has a no-argument constructor. For viewer events, the adapter apparently wants the message text, so I'll pass `viewerEventMessage.message`. I should confirm that field's type matches the adapter's parameter, and decide whether a null message is possible and how the adapter treats it.

For the button, I'll set `View.GONE` and `View.VISIBLE` directly. This drops the scale animation a `FloatingActionButton` would give, but the 250 ms post delay keeps the timing relative to the input opening and closing. One edge case is starting to chat and then finishing within 250 ms. The two posted runnables still run in order, so the button should end up visible, which matches the final state.

For the animation listener, the framework's `AnimatorListenerAdapter` is the natural choice. It is a standard abstract class with empty callbacks, so overriding only `onAnimationEnd` keeps the existing logic. That logic sets `chatOverlay` to visible or gone based on `show`. Using the framework class avoids keeping a custom helper alive just for this one call site. The import list needs the new listener and animator, and the old ones must go.

Other files change alongside this, so I should look over how the adapter and the viewer event are defined elsewhere. A test should check three things. A received viewer event adds an entry whose text is the event's message. Starting chat leaves the button gone after the delay, and finishing leaves it visible. When the fade-out ends, the overlay is gone, and when the fade-in ends, it is visible.